Every caller of the session decoder's `getDiplayObj()` list casts each element to `DisplayObjects` before calling `getType()`, `getObj()` and similar methods. This happens in the tutorial arrow lookup and in several other game classes. The casts clutter the code and hide the element type. Callers should read the elements directly, with no change in behaviour.

In the tutorial, the loop that finds the first placed object of group 0, item 0 walks `getDiplayObj()` from the end. It casts each element to `DisplayObjects` twice: once to check `getType()==0` and once to fetch the `PlacableObject`. The same double casting appears in the social, inventory, store and placed-object code. The list is probably returned as a raw or untyped collection, and that is why every caller casts. The fix is to give the accessor a `DisplayObjects` element type at the source. The redundant casts can then go everywhere, instead of each site keeping its own cast.

The loop bounds, the type checks and the group/item comparisons stay exactly as they are, so behaviour must not change. I still need to check that nothing puts other kinds of objects into that list, since a wrong element would then fail at a different point. Every remaining caller also needs a look. The real test is that the whole project compiles without warnings at these sites. The tutorial arrow should still point at the same object.